The composable lambdas and callbacks across the app return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Interop code expecting the real Kotlin Unit value can get a different object. Every one of these functions should return the standard Kotlin Unit singleton.

Right now SwitchedUpdate's invoke restarts either AppScreens.materialTabSurface (switchId 0) or AppScreens.miuixTabSurface (any other value). Each call ORs the low bit into the captured flags and passes the result through ComposeFlags.updateChangedFlags, and each branch then returns Unit2.INSTANCE. Many other lambdas do the same: IndicatorAnimation, MarketCapStandard, SnackbarEffect, the dialog button and content lambdas, and the surfaceBox pointer, draw and bounds callbacks. Unit2 is probably a separate class of the project's own, so it is not the same object as kotlin.Unit. Any caller that compares against Unit.INSTANCE or casts to it could behave wrongly.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere Unit2.INSTANCE appears now. The dispatch and flag handling stay exactly as they are. Keeping a wrapper or aliasing Unit2 would preserve the mismatch, so I am doing a plain substitution. After that, Unit2 probably has no remaining users, and I still need to check whether it can be deleted. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE for switchId 0 and for some other value.